Auto-advance works out the time between two GPS fixes in several places, and not always the same way: some spots call `durationSince` on the timestamp, while the helper class uses `minus`. These gaps decide whether distance and time count toward the journey, when old samples are dropped, and how long the device has been close to a point. Every one of them should use one shared definition of elapsed time between fixes, so they cannot drift apart and all of auto-advance reads the clock the same way.

Today the step gets elapsed time between fixes with `sample.gpsTimestamp.durationSince(js.gpsTimestamp)`, both when deciding whether a fix counts and when adding to `traveledTime`. It does the same when comparing the oldest and newest entries in `samples` against `LONG_IDLE_DURATION`, and when measuring the `gap` between the oldest and newest close samples. `AutoAdvanceHelpers` does the same job with `last.gpsTimestamp.minus(first.gpsTimestamp)`. Two spellings of one idea are a risk. If the two calls ever handle out-of-order fixes or the duration unit differently, the step and the helpers would disagree about the same pair of fixes.

I'm sending every one of these through a single shared function, `if_.j_2.b(later, earlier)`. Its name is unclear, but it takes the later timestamp first, in the same order as the old calls. I could settle on `durationSince` everywhere, but one function call gives one place to change later. Keeping the argument order exactly as before matters most: swapping it would flip the sign and break the `< 0` check against five seconds and the `> 0` stale check. I should still look at how the function behaves when the later fix has an earlier timestamp, because a negative gap still passes the five-second check. The call that adds time in the step has to use the same function as the check just above it.

Other callers of `durationSince` or `minus` on GPS timestamps probably exist elsewhere and should get the same treatment. Tests should check the documented rule: fixes 3 s apart add their haversine distance and 3 s, and fixes 7 s apart add nothing. They should also check that samples older than `LONG_IDLE_DURATION` are still trimmed, and that the helpers' elapsed time matches the step's for the same pair of fixes.